Every Robolectric screen test repeats the same boilerplate: a Device field plus @Before and @After methods that create it and stop it. The harness should look after its own setup and teardown, so each test declares it once and cannot forget to stop it.

Right now CustomWebActivityTest keeps a mutable Device field. It builds the Device in a @Before setUp and calls device.stop() in an @After tearDown. Around ten other test classes copy the same lines word for word: LoginActivityTest, OtpActivityTest, WalletActivityTest, ChartRateTest and others. If a new test leaves out the teardown, a device leaks between tests. I want Device to act as a JUnit rule, so each class only writes @Rule public final Device device = new Device(). The @Before and @After imports then go, and the class imports Rule instead.

A rule is a better fit than a shared base class. These tests already run with RobolectricTestRunner, and a rule keeps each test independent of any inheritance chain. It also ties stopping to the test's lifecycle even when the test fails. Device itself has to implement TestRule, probably by extending ExternalResource so it can stop in after().

The field is now built in its initializer, not in setUp. So the Device constructor has to be cheap, or the setup work has to move into the rule's before step. That still needs a look, since the old setUp declared throws Exception.

As a check, every converted test should still pass. A run of several tests in a row should show no state leaking from one test into the next.